SwitchFormBindingImpl does not compile. It extends a superclass it seems to have been generated against, yet its overrides and constructor calls use names the data binding base class does not know. These are setSearchQuery, setSearchBarListener, setNextFocusDownId, ActivityResultRegistry1 and setPermissionListener. It also lacks the abstract variable and field-change hooks. The class should behave as a normal binding for its LinearLayout-rooted switch form, so the form can inflate and bind.

Today the class extends SwitchFormBinding and overrides methods named setSearchQuery, setSearchBarListener and setNextFocusDownId. From their bodies, these are really the invalidate, pending check and execute steps of a ViewDataBinding. The constructor calls ActivityResultRegistry1(root) and setSearchQuery(), and the invalidate path calls setPermissionListener(). None of these match the ViewDataBinding contract. The @Override annotations cannot line up with the real methods, and the class never implements setVariable or onFieldChange. I am renaming everything to the framework names. The constructor becomes setRootTag(root) followed by invalidateAll(). Those two overrides turn into invalidateAll and hasPendingBindings, the invalidate path calls requestRebind, and the third override becomes executeBindings. The comments that mention the old names get updated too. The superclass becomes ToggleFormBinding, which is probably the abstract binding whose constructor takes these casted views. I should check that its constructor signature matches the super call.

The layout has no variables or observables. So setVariable simply returns true, and onFieldChange returns false. The dirty-flag semantics stay as they are. dirtyFlags starts at -1, invalidateAll sets it to 0x1 under the lock, hasPendingBindings treats any nonzero value as pending, and executeBindings clears it to zero. The sibling bindings get the same treatment. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings.